When the PK invite panel closes, the live room has no way to tell whether the user actually sent an invite from it. The room should refresh its PK state only when an invite from the panel has been recorded, and skip the refresh otherwise.

Right now PkInvitePanel keeps paging and timer state but does not remember whether an invite went out. In addInvitingRoom, GameStateCache.updateInviteStates returns whether the stored states changed. When they did, the panel refreshes its adapters and may start the timer. That signal is the clear moment when an invite is on record. I'll add a private flag that becomes true in that updated branch, and expose it read-only through needRefresh(). The caller can then check it in its dismiss callback. WheelHistoryView is read the same way, through its own property in a dismiss callback.

I'm setting the flag only when updated is true. A call that leaves the cache unchanged, such as a duplicate room, shouldn't cause a refresh. The flag is never reset, which is fine if each panel is built fresh for each showing. That still needs confirming. The room-side dismiss handler that reads the flag still has to be wired up. A test should check that needRefresh() is false on a new panel and true after a successful addInvitingRoom.